HungryToast has no way to show a text-only toast in our own toast layout at a position the caller picks. Callers need a plain message, without the image, placed with a gravity they choose, or left where the system puts it when they pass no gravity.

HungryToast already builds custom-view toasts; the existing builder just above the new spot returns a configured Toast. What is missing is a text-only variant whose position the caller controls. I'll add a static method taking context, message, duration and gravity. It inflates R.layout.base_toast, sets the text on toast_msg and hides toast_img with View.GONE rather than INVISIBLE, so the image leaves no empty gap. I'll pass a null root to the inflater, which means any layout params on the layout's root are ignored. That is probably fine for a toast view, but it needs a look.

For gravity I'll treat Gravity.NO_GRAVITY as "leave the system default". I'll call setGravity only when the value differs, with zero offsets, instead of always calling it and overriding the platform's placement. Tests should check that the image is gone, that the text is set, and that gravity is applied only when it is not NO_GRAVITY.